The camera screen's recognition-model picker hard-codes plain integers (0 through 4) for each script option: Latin, Chinese, Japanese, Devanagari, Korean, plus credit card and document. Nothing says what those numbers mean, and they can drift out of sync with the code that reads them to pick a text recognizer. A selection could then quietly load the wrong language model. The picker should use the recognizer's own named option values so each choice clearly and reliably maps to the intended model.

Right now `recognModelsList` builds a list of `TextRecognizerOptions`. Each entry carries a localized label and a raw `optionValue`: 0 for Latin, 1 for Chinese, 3 for Japanese, 2 for Devanagari, 4 for Korean, and 0 for both credit card and document. Japanese and Devanagari are listed in a different order from their numbers. That is exactly the kind of thing someone will "fix" by renumbering, which would break the mapping. The numbers only mean something to whatever consumes them, probably `MlKitRepo` in the ml common module, which decides which recognizer to build.

I want this screen to refer to named values that live next to that consumer: `RECOGN_OPTION_DEFAULT`, `_CHINESE`, `_JAPANESE`, `_DEVANAGARI` and `_KOREAN` on `MlKitRepo`. That needs one import. I could add a local enum or constants in this file, but that just moves the duplication. Having the repo own the values means the producer and the consumer can't disagree. Credit card and document keep the default (Latin) recognizer, as they do now. Three list entries sharing a value is intentional, so nothing that maps back from value to label should assume values are unique.

I still need to confirm that the repo's constants hold the same integers the screen uses today (Chinese 1, Devanagari 2, Japanese 3, Korean 4), and that the repo branches on those constants rather than on literals of its own. A small test should pin down that each constant selects the matching recognizer.